Calling `newBuilderForType()` or `toBuilder()` on a `CityState` through the generic protobuf `Message` interface never returns; each call recurses into itself until the stack overflows. Generic protobuf code that copies or rebuilds messages needs these calls to return a working builder.

In `CityState`, the overrides of `newBuilderForType()` and `toBuilder()` that return `com.google.protobuf.Message.Builder` just call themselves. Any caller that goes through the `Message` type therefore recurses forever and throws `StackOverflowError`. The same self-calling stubs sit in several sibling message classes, sometimes also for `getDefaultInstanceForType()`, so I fix them all together.

I will delete these stubs rather than redirect them. The class probably already has typed `newBuilderForType()` and `toBuilder()` methods returning `CityStateBuilder`, as `CancelListener` does. Covariant returns then satisfy the interface, so the stubs add nothing but the loop. That still needs a look per class, or the class will not compile. I also relax the private `CityState(CityStateBuilder)` constructor to package-private, probably because the builder is a separate class that calls it from `build()`. A test should call both methods through a `Message` reference, check that they return without overflow, and check that building from the result gives an equal message.